The POS payment success screen formats the paid amount with its own helper, while the other payment and balance screens are moving to a shared set of clearly named StringUtil and PayApp helpers. Its amount should be formatted the same way as theirs so screens stay consistent and no caller depends on an outdated helper.

PosPaySuccActivity fills shouldPayText by passing StringUtil.formatAmount(payAmount / 100) into the checkstand_checkout_suffix string. Elsewhere, BalancePaySuccActivity is moving from StringUtil.c to StringUtil.formatNumber for its amount, AccountBalanceActivity from StringUtil.b to formatCurrency, and PayApp.Z()/a() calls are becoming PayApp.getContext(), which this screen already uses. The POS screen is the odd one out. If formatAmount is retired in this cleanup, which still needs a look, it would fail to compile; either way its output may not match the other success screens.

I switch the call to StringUtil.formatNumber, the helper BalancePaySuccActivity uses, rather than formatCurrency, because the string resource probably already supplies its own suffix and a currency-styled value could duplicate it. The argument payAmount / 100 and the rest of the setup stay the same. Whether that division drops fractions depends on payAmount's type and needs a separate look. I will search for remaining formatAmount callers. A test should check that a given payAmount renders in shouldPayText exactly as formatNumber formats the same value.